The reset-session confirmation modal in the shop editor builds every translated string by passing an explicit empty or hand-built argument array to the translation call. That is noisy and unlike the cleaner style other editor views are moving to. Please tidy the modal so each lookup just passes the key, plus the change count where the first message line needs it. The title, the three message lines, and the Cancel and Reset buttons must show exactly the same text as today. This is a readability cleanup only, with no change to what users see.

Right now the modal calls class_1074.method_4662 with a translation key and a second argument for every label and button. For the title, line2, line3, the cancel button and the reset button that argument is an empty Object array. For line1 it is a one-element array holding String.valueOf(changeCount). The translation method probably takes varargs, which is why the calls compile either way. So the explicit arrays are leftover boilerplate rather than anything the call needs. The same tidy-up is happening in neighbouring editor code, for example the catalog preview filter placeholder and the spelled-out qualified names that are being replaced with imports, so this file should match.

The fix is to drop the array wrappers. Keys with no arguments get only the key, and line1 passes String.valueOf(changeCount) directly as a vararg. I'm keeping String.valueOf rather than passing the int directly. The format string for line1 may expect a string specifier, and converting it here keeps the output identical without my having to check the lang file. The one edge case worth care is varargs with a single argument. Passing a lone String is fine. Passing a bare Object[] or null would be interpreted differently, but no call here does that. Colors, layout, click handlers and the styling calls on the buttons stay as they are.

There is no behaviour to test beyond what compiles. A useful check is still to open the modal with a non-zero change count and confirm line1 shows the number in the same place. Then confirm the title, the other two lines and both button captions still resolve to translated text rather than raw keys. Other call sites of method_4662 with new Object[0] probably exist elsewhere and could get the same treatment, but that still needs a look.